The web-related views set background colors with raw integer literals, such as 0xFFFFFFFF for the dialog root and 0 for transparent web views. Those values are hard to read at a glance. They should use the platform's named color constants instead, so the intent is obvious and the rendering does not change.

In WebDialog the constructor builds a vertical LinearLayout root and calls setBackgroundColor(0xFFFFFFFF). That is opaque white, but a reader has to decode the hex to know it. The sibling float views WebPageView and RastarWebView pass a bare 0 and need a trailing comment to explain that it means transparent. The fix is to use android.graphics.Color.WHITE here and Color.TRANSPARENT in those views, importing Color in each file. Both constants equal the old literals, so nothing changes visually.

I considered defining a color resource, but that is heavier than this cleanup needs and would add a Resources lookup. The named constants are enough. Other files in the set probably hold similar literals, and those still need a look so the project stays consistent. A test could assert that the WebDialog root's background color is still Color.WHITE, but a visual check is probably sufficient.